When a user has no holdings, tapping the buy (add position) or redeem button on the all-index asset screen crashes the app. An empty list should not lead anywhere or throw. The one-holding and multi-holding flows should keep working as they do now.

Right now `onBuyClick` and `onRedeemClick` branch on `assetList.size() > 1` to show the selection dialog. Everything else falls into an else branch that reads index 0 directly, through `getProductId2(0)` and `assetList.get(0).getProductName()` for buy, and probably the same way for the redeem amount. With zero holdings that else branch still runs, so `get(0)` on an empty list throws. The comment above the buy branch even says so.

The smallest fix is to narrow each else into `else if (assetList.size() == 1)`. Then an empty list simply does nothing. I'm not adding an early return or a toast here, because the issue is the crash and not new messaging. The comment should be updated to describe the exact-one case. Tests should cover sizes 0, 1 and 2 for both buttons. Size 0 should not throw and should open nothing. Size 1 should open the input screen with index-0 data. Size 2 should show the select dialog.